Tapping a mailto link in the in-app help pages crashes the app when the device has no app that can handle email. Instead, the user should see a clear alert saying that no app on the device can send the email, and the app should keep running.

In the WebView's URL handling, any URL that starts with "mailto:" is wrapped in an ACTION_VIEW intent and passed directly to startActivity on Presto.activity(). The method then returns true so the WebView does not load it. On a device with no mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where the resolver and the actual launch disagree. So I wrap the call, and in the catch I show an alert through AlertWindow.showMessageById, using a new string resource, err_no_mail_app. The branch should still return true either way, so the WebView never tries to load the mailto URL itself.

The new string needs the text "No app on this device can send this email." I add a test to the help tests. It opens Questions and Answers, makes Robolectric's shadow application check activities so that the unresolvable intent throws, follows a mailto link, and asserts the alert text.